The view binding classes look up their views through `R.ViewIds` (or a separately imported `ViewIds`) rather than the standard generated `R.id` class. These references do not match the project's resource class, so bindings such as `FragmentAddTeamStaffBinding` cannot resolve their view IDs. Every binding should use the normal Android resource IDs so that the project builds and each view is found.

The `bind` method in `FragmentAddTeamStaffBinding` works through a labelled `missingId` block. Before each `findViewById` it sets `id`, and the first null result breaks out. The IDs come from `R.ViewIds.*`: `btn_update_add`, `fabAdd`, `progressBar`, `relFab`, `rvTeams`, `tvCount` and `txtEmpty`. The nested class name is unclear. The normal generated holder for view IDs is `R.id`, so I'll point every lookup there. I'll keep the lookup order and the local-variable assignments unchanged, because the order decides which view is reported missing. The resource name `btn_update_add` keeps its underscore form; only the holder class changes.

The same substitution has to reach the other bindings. `AppBarMyfriendBinding`, `AppBarAddfriendBinding`, `ActivityTeamUsersBinding`, `FragmentGroupsNewBinding` and `FragmentLeaveBinding` all use `R.ViewIds`. In `AppBarAddfriendBinding` it also appears inside the `findViewById` arguments. `FragmentBusStopsBinding` imports a top-level `school.campusconnect.ViewIds`, and that import has to go. `FragmentRackSportsBindingImpl` registers `R.ViewIds` keys in `sViewsWithIds`. Other files probably need the same edit, so I'll search for any remaining `ViewIds` reference. A simple test would inflate each layout and call `bind`. It should confirm that no exception is thrown and each field is non-null. A layout with one view removed should report that view's name.